Several test classes simulate a server outage with the same copied block. The block finds a closed loopback port, points EasyHttp at it, runs the step, and then restores the previous base URL. Keeping this boilerplate in sync across CommonJobsTest, DiscoverJobsTest and ForumTest is error-prone. A single shared way to run a test step while the server is unreachable is wanted.

In CommonJobsTest, failedUploadIsReportedToTheCaller opens a ServerSocket on port 0, records its port, and closes it, so the port is probably not listening. It remembers server.baseUrl() and redirects EasyHttp to 127.0.0.1 on that port. It uploads the picture, waits for an answer, and asserts that the answer is not a success. A finally block then resets the base URL. DiscoverJobsTest and ForumTest repeat this nearly word for word, using fully qualified names. I want one helper in the shared Screens testing class that takes the ServerRule and a Runnable. It restores the base URL in a finally block so that a failed assertion inside the step cannot leave later tests pointing at a dead port.

On restore, the helper reads server.baseUrl() again rather than saving the current EasyHttp URL first. That should be equivalent here, since the rule presumably set it. The port-lookup IOException passes up through the helper's throws clause, and this test already declares throws Exception. Because the step is a plain Runnable, the upload, wait and assertion must not throw checked exceptions, which probably holds. In this file I only need to import Screens and swap the block for the call. The test keeps pinning the same behaviour: a failed upload still reaches the caller as an unsuccessful answer.